The fading screen splits its decrypted text into words by calling Kotlin's standard-library split helper directly from Java, which is awkward and ties this Java code to Kotlin internals. It should split with plain Java while producing exactly the same words, empty entries included.

Right now `FadingFragment` gets the `EncodedText` from `EncryptedStringTable`, decrypts it with the processor's previous key, and splits it on single spaces. It does this through `kotlin.text.StringsKt.split`, passing a delimiter array, `ignoreCase` false and limit 0. From Java that is an opaque call, and it returns Kotlin's list. I want `String.split` wrapped in `Arrays.asList`, which needs a `java.util.Arrays` import.

The limit has to be -1. Java's default drops trailing empty strings, but Kotlin's split keeps every piece. With -1, leading, trailing and doubled spaces all give empty entries as before, and an empty string still gives one empty word. The pattern is a single space, so it has no regex meaning. One real difference is that `Arrays.asList` gives a fixed-size list, so I still need to check that nothing later in the method adds to or removes from `words`. A test should cover normal text, doubled spaces, a trailing space and empty input, and expect the same word lists as the old split.